When a push notification for a video (content type 2) arrives without a notification id, tapping it does nothing. The app just stays on the main screen. Other content types still open their screen in that case. Video notifications should open the video screen even when the id is missing, so the user lands on the content they tapped instead of a silent no-op.

In MainFragment, both places that route a tapped notification parse the Firebase payload and the data payload. After a 500 ms delay they switch on getContentType(). Type 1 opens the detail screen. Type 3 opens the livestream and falls back to an empty string when getNotification_id() is null. Type 2 is the odd one out: it wraps openVideoNoti in a `?.let` on the notification id, so a null id skips the call entirely. The comment above the handler even records this as behaviour: "type 2 does nothing without a notification id". The id is only extra context. The article to play comes from dataNew.newsId, so a null id is no reason to drop the navigation.

I'll make type 2 match type 3 by passing `getNotification_id() ?: ""` straight into openVideoNoti, in both routing paths. I'll also trim the comment so it no longer describes the skip. I still need to check that openVideoNoti and whatever it hands the id to accept an empty string without failing, for example a lookup that expects a real id. A test should send a type 2 notification with no notification id and assert that the video screen opens for the given newsId. It should also check that a notification with an id behaves as before.